The wall page still builds its "viewed campaign details" log entry through the old action-log factory and action-type packages. Action building now has a new home, and this screen should use it, so campaign-detail views keep being logged the same way the rest of the client does.

Right now WallPageController imports ActionLogFactory and the ActionType from the actionlog model package. In logViewCampaignDetails, when the app's action log is present, it logs an entry created with VIEW_CAMPAIGN_DETAILS and a single "campaign_uuid" key holding the campaign's UUID string. Action creation now lives in the client action package. There, ActionFactory.create(type, key, value) builds a ClientAction stamped with the current time and no location, with a one-entry payload map. The new ActionType enum still has VIEW_CAMPAIGN_DETAILS, and Jackson writes the constant name as msgtype.

The fix here is just to point both imports at the new packages and call ActionFactory.create with the same arguments. The call shape and the null-log branch stay as they are. I still need to check that appbase.getActionLog().log accepts a ClientAction, and to find any other callers of the old factory. A test should confirm the logged action carries VIEW_CAMPAIGN_DETAILS and a payload of exactly campaign_uuid mapped to the UUID string.